The challenge response parser no longer fits the reorganised challenge code. The response validator has moved packages, and the channel decryptor, the logger and the exception and result model types now use different names and signatures. The HTML challenge for protocol 2.1.0 also fills its refresh content from the wrong CRes field. The parser should map every ACS answer (completed challenge, each UI type, ACS error message, timeout, undecryptable or malformed body) to the same outcomes as before, with these types. Otherwise challenge responses cannot be turned into results or reported back to the ACS correctly.

Today ChallengeResultParser takes a ChannelDataParams as its decryptor and imports the validator from threeds.internal.response. It builds errors with named arguments errorType and cause, and fills result models through names like acsCounterResponse, imageUrls, psImageUrls and acsHtml. The rest of the challenge code has moved on. ChallengeResponseValidator now lives in threeds.internal.challenge. AcsChannelDataBuilder hands the parser a ChannelDecryptor. ChallengeErrorException now exposes challengeErrorType instead of errorType. The JSON-failure constructor of ChallengeResponseException takes a nullable JsonParseException. So the parser has to be brought in line with the current signatures rather than adapted the other way. The other types are already shared by the validator and the channel builder.

Most of the work is renaming. ChallengeResponseException constructors take challengeErrorType and exception, while mapTimeout and the acsUiType error keep cause. ChallengeError uses threeDSServerTransId, acsTransId, sdkTransId and dsTransId. The completed result uses acsCounterAtoS and transactionStatus. The native UI challenges use issuerImage and paymentSystemImage, and the select challenge uses challengeSelectInformation and multiSelectChallenge. The OOB challenge uses challengeAdditionalInfo and autoContinueEnabled, and the HTML challenge uses challengeHTML and acsHTMLRefresh. isChallengeCompleted is now a function, as the validator already calls it. The two ChallengeDataEntryConfig arguments become positional, so I have to keep masking first and toggle second. The base class becomes AcsErrorMapper<Any>, while mapResponseBody and mapTimeout still return ChallengeOutcome.

One thing is more than a rename. For 2.1.0 the HTML refresh content is read from informationInstructionText, which is the wrong field. It should come from acsHtmlRefresh. The OOB additional info now reads challengeAddInfo. Both are still guarded by onlyFor(PROTOCOL_VERSION_2_1_0), so for other versions they stay null. autoContinueEnabled stays true only for 2.2.0.

Error reporting changes shape. An unknown acsUiType still throws code 203 with detail "acsUiType". I use joinToString(",") instead of the old helper, which gives the same text for a single element, and the error code object becomes ThreeDs2InvalidResponse3203.INSTANCE. The failed JWE check uses ThreeDs2InvalidResponse3101.INSTANCE. That call still passes errorType as a named argument, so it needs a look against the ChallengeResponseException constructors. An ACS error message now ends in a ProcessingError whose cause is a ProtocolErrorException2 built on ThreeDs2InvalidCardIssuerResponse.INSTANCE. The text stays "detail, description", and null parts still print as "null". The errorComponent lookup still throws IllegalStateException when nothing matches. Logging moves to Checkout3DSLogger. Protocol errors are logged through logProtocolError with THREEDS_PROTOCOL_ERROR_RECEIVED. A received CRes now logs only the HTTP status, not the message body.

Mapping dsTransId from sdkReferenceNumber looks odd next to the old sdkReferenceNumber name. AcsChannelDataBuilder documents that value as the directory server transaction id it passes in, so I take it as intended. Edge cases to keep: a non-String body still gives INVALID_RESPONSE, with a null exception now allowed. Duplicate-key checking still runs on the decrypted text. acsCounterAtoS "001" still parses to 1, and a non-numeric value still throws.

Tests should pin down the outcomes. A timeout should yield CRES_READ_TIMEOUT, and a non-String body should yield code 101 "Invalid message type". Malformed decrypted JSON should yield 101 "Invalid formatted message". An ACS error message should become a ProcessingError carrying "detail, description". A 2.1.0 HTML challenge should carry acsHtmlRefresh, and an unknown acsUiType should yield 203 with detail "acsUiType". Select and OOB challenges should fill their renamed fields from the CRes.